The ad listener type is called `AdEventListener2`. The numeric suffix says nothing about its role and reads like a leftover version. Hosts implement this listener and pass it to `IAdService.createAd` and `createContainerAd`, so it should carry a clear, descriptive name that says it listens to an ad component's states.

Right now `IAdService.createAd` and `createContainerAd` take an `AdEventListener2`. That is an abstract class of no-op callbacks such as `onAdRequested` and `onAdLoaded`. The same type runs through `AdParams.eventListener` and its getter and setter, `AdComponent.setListener`, the Kotlin `AdService` override, the overlay's `ListenerProxy`, and the core test's anonymous listener. The "2" suffix tells a reader nothing, and the listener exists to report an `AdComponent`'s states, so I'm renaming it `AdComponentListener`. The alternative would be an adapter or typealias, but that keeps two names alive, so I'll do a plain rename of the class and move its file to match.

Because this is a pure rename, every reference has to change together. That covers the interface signatures and imports, the Kotlin overrides with their nullable parameters, `AdParams`, `AdComponent`, `ListenerProxy` and the test. Any other implementers probably need a look as well. Nothing about behaviour changes. The existing test, which records events like "loaded", should still pass once it compiles against the new name.